Asking the audio cache to fetch a track again with overwrite requested still keeps the old cached file, because the download always runs without overwrite. The service must honour that request. It must also make network-availability checks work from when it starts, since downloads depend on them.

When the service builds the intent for FileDownloader, it sets the OVERWRITE extra to a hard-coded false. The overwrite value the caller chose, probably a parameter of the enclosing method and already in scope, never reaches the downloader. So a forced refresh cannot replace a stale or broken cached file. The fix is to pass that variable through unchanged. I should check every caller to confirm that normal cache fills still pass false, so existing files are not downloaded again.

The new NetworkChecker is a static helper that reports no network until someone gives it a context. The service is the natural owner, so I'll call NetworkChecker.init with the application context in onCreate, early, before anything can queue a download. Until then isAvailable returns false. Any use of it before the service is created still needs a look. Tests should check that OVERWRITE follows the requested value in both the true and false cases, and that isAvailable reflects real connectivity once the service has been created.